The two package-private helpers used by BaseVideoActivity are named ScrollOffsetListener2 and ShareResultCallback2. These names are vague and don't match what the classes do: one drives the slide-in on first draw, the other handles a video share result. Give both names that state their role, so readers of the video activities don't have to open each class to understand it.

BaseVideoActivity uses two small helpers. When mediaKey is not -1 on Jelly Bean or later, it registers ScrollOffsetListener2 as a pre-draw listener on the decor view. That listener measures contentTopView's screen position and computes pendingPosition from mediaKey. It then hides the overlay controls and calls slideIn. ShareResultCallback2 shows a toast, logs the platform and calls onShareSuccess. Neither "2" suffix means anything, and "ScrollOffset" describes only the measuring step, not the slide-in the listener exists to run. I'm renaming them to SlideInPreDrawListener and VideoShareResultCallback. The behaviour of both classes stays as it is.

Every reference has to move with the rename. That means the listener registration, the share callback and the onShareSuccess javadoc in BaseVideoActivity, and the setCallback calls in LongVideoActivity and OnlineVideoActivity. It also covers the qualified `ScrollOffsetListener2.this.owner` expressions inside the listener. The project compiling after the rename is the main check. Any other users still need a search, since I can't rule them out yet.